The main screen's delegates still read the saved bottom tab through an old UI utility holder. Bundle-compat reading should come from one shared compat helper, so that restoring the current bottom tab after recreation goes through a single, consistent path.

Right now MainMotionLayoutDelegate restores its tab from the "state:main_motion_layout_delegate" bundle. It calls UiUtils.getParcelableCompat to read the BottomItem under "state:current_bottom_item", and falls back to the current item when that read returns null. The header delegate and the nav state and controller do the same thing through app.ui.thread helpers. I want all of them to use the compat package. There, Bundle.getParcelableCompat already wraps BundleCompat. I'm adding a top-level getParcelableCompat(bundle, key, clazz) that forwards to the extension, which lets each call site stay as it is apart from losing the UiUtils qualifier. I could rewrite the calls as bundle.getParcelableCompat(key, clazz) instead, but the top-level form keeps this edit small.

The top-level function and the extension both end up as static methods on the same JVM class. To stop their signatures clashing, the new one needs a @JvmName. The import changes to compat.getParcelableCompat, the call drops its UiUtils qualifier, and nothing else changes. That means a null bundle, or a missing or null item, still leaves item as it was. A test should recreate the activity and check that the restored tab matches the one saved under that key.